The automation calendar screen misbehaves when it is recreated, for example after a rotation or a return from the back stack. It stacks an extra copy of the week list on top of the existing one and jumps back to today's month instead of keeping the month the user was viewing. It should restore cleanly, with a single week list and the same month.

Three things go wrong in AutomationCalendarFragment. First, onCreate calls super.onActivityCreated instead of super.onCreate, so the base class's own creation logic is skipped. Second, whenever the view contains R.id.automation_week_list, it adds a new AutomationWeekListFragment through the child fragment manager. The child fragment manager restores existing children itself, so after recreation a second week list lands in the same container. I guard the add by checking findFragmentById on that container and adding only when it is empty. That is more robust than keying off savedInstanceState being null. Third, reinitModel builds the grid from today, so a rebuild discards the month being browsed. I switch it to currentCalendar and update its doc comment to match.

I still need to check that currentCalendar is initialised, probably to today, before reinitModel first runs. I also need to check whether it survives recreation, or whether it needs saving in state. A test should rotate the screen on a month other than the current one. It should then assert that exactly one child fragment is in the week-list container and that the grid still shows that same month.